When loading a CSV file, the reader stays open if the row adapter throws partway through. Every failed load then leaks an open reader and its underlying stream. The reader should be closed whenever loading ends, whether it finishes normally or fails on a bad row.

Right now CSVLoader wraps the input stream in an InputStreamReader and a CSVReader, then drops the header row. It builds one object per remaining row through adapter.createFromCSVArray and only then calls reader.close(). The existing comment already admits that close is not reached if the adapter throws. An exception from readNext itself also skips the close. So any malformed row leaks the reader and everything under it. Closing belongs in a try/finally that covers the header read and the row loop, so every exit path releases it. I'm not using try-with-resources because this keeps to the style of the existing code, and I'd want to check whether this CSVReader implements Closeable in the version the project uses.

Behaviour on success stays the same. An empty or header-only file still gives an empty list, and exceptions still propagate to the caller. One edge case: if close itself throws inside the finally, it masks the adapter's exception. That seems acceptable here. A test should feed a file with a row the adapter rejects, confirm the exception surfaces, and assert the underlying stream was closed. A second test should check that empty and header-only input still return an empty list and close the stream. Other callers that duplicate this pattern probably deserve a look too.